The fullscreen image screen is built on a private layer of wrapper classes for image loading, JSON parsing, the action bar, string checks and logging. The rest of the app is moving off these wrappers onto the standard libraries (Fresco, AppCompat, Gson, Apache Commons Lang), so this screen needs to follow. Today it also changes image-hierarchy internals by hand, and the low-resolution preview request is overwritten by the full request, so no preview is ever shown. The screen should keep working as it does now: title and subtitle, a progressive high-priority load, a centred spinner placeholder, a 200 ms fade and the banner ad. The low-resolution preview should actually appear.

Right now the activity parses the "mediaModel" extra through `AppUtils.gson.b` with a `JsonType` token. It sets the title and subtitle through an `ActionBarHelper` that it gets from `getActionBarHelper()`. It builds its requests by assigning fields on `RequestBuilder` and on a `ControllerBuilder` taken from `ActionBarHelper.builderSupplier`. The static block reads `LogTrees.trees`. The sibling activities are being moved to `getSupportActionBar()`, Media3's `ExoPlayer`, commons-lang `StringUtils` and `Registry.entries`. So this file has to drop the same wrappers, or it will stop compiling once they are gone.

The most interesting defect is in the controller setup. The low-resolution branch stores its request in `controller.request`. A few lines later the full image request is written to that same field, and a comment even says it "replaces the one set above". The preview is therefore always thrown away. With Fresco's `PipelineDraweeControllerBuilder`, the low-resolution and main requests are separate slots, `setLowResImageRequest` and `setImageRequest`. Mapping onto them gives the screen the two-stage load it was clearly meant to have. I will update the comment to say so. Autoplay becomes `setAutoPlayAnimations(true)`. Progressive rendering and `Priority.HIGH` go through the builder's setters instead of raw fields.

There is one oddity that I am keeping out of this migration. `lowResImageUrl` is read from `getImageUrl()`, the same URL as the full image. So the "preview" is the same resource decoded with `ImageDecodeOptions.defaults()`. Whether the model has a real thumbnail accessor needs a separate look. Also, in the else branch the inner condition can never hold, because the outer check has already failed on null or empty. That branch always ends with a null low-res request, which is harmless.

The hierarchy code is the biggest simplification. It currently fetches the progress_animation drawable, clears the layer when the drawable is null, applies rounding, and compares and sets the scale type with a manual `configureBounds`/`invalidateSelf`. All of that is done twice, for layers 1 and 3. `GenericDraweeHierarchy.setPlaceholderImage` and `setProgressBarImage`, each given a resource id and `ScalingUtils.ScaleType.CENTER`, are the public form of those two layers. They probably cover rounding and the null case internally. The fade block writes `fadeDurationMs` and resets `transitionState` from 1 to 0. I am replacing it with `hierarchy.setFadeDuration(200)`, which I expect does the equivalent work inside Fresco's fade drawable. This removes the `ObjectUtils`, `RoundingUtils`, `ScalingDrawable` and `FadingDrawable` imports, along with the `Drawable` import.

Several things around this file need checking. `MultiHandler.createBanner` is becoming `createAdView`, so the ads class and any other callers must be renamed together with it. `BaseActivity` loses `getActionBarHelper` and, judging by the other activities, gains `setUseScrollingLayout`. The zoomable view's `getHierarchy()` must now return `GenericDraweeHierarchy` and its `setController` must accept a `DraweeController`. That view class probably changes in the same pass. The blank-title fallback keeps its existing condition, now on commons-lang `StringUtils`.

A test should assert the following on the built controller: the image request carries the model's URL, progressive rendering and high priority; a low-resolution request is present when the URL is non-empty; and animations autoplay. It should confirm that the hierarchy's placeholder and progress-bar layers use CENTER scaling and that the fade duration is 200. It should also check that a missing or malformed extra still finishes cleanly, and that the banner view is added to `adPlaceOnMediaFull`.